EventosActivity relies on bare magic numbers where the Android framework provides named constants. These are -2 for the pager adapter's item position, -1 for the activity result code, and 0 for the toast duration. Comments are needed just to explain them, and they are easy to misread. The code should use the framework's named values instead, with no change in behaviour.

Right now the pager adapter's getItemPosition returns -2, and onActivityResult treats any resultCode other than -1 as a cancelled edit. Both toasts pass 0 as the duration. Each literal matches a framework constant: POSITION_NONE, Activity.RESULT_OK and Toast.LENGTH_SHORT. The comments next to the -1 and the first 0 decode those numbers. I'm replacing the literals with the constants so the meaning is in the code itself, and dropping the explanatory comments because they become redundant. I keep the "canceled edits change nothing" note, since it still explains intent.

POSITION_NONE and RESULT_OK should resolve unqualified, through the adapter's superclass and the activity. That's probably a PagerAdapter subclass, which I should confirm. Toast is already imported, since makeText is used. Other literals stay as they are: the -1L default for idEvent, request codes 10 and 20, and msgId checks. These aren't framework constants. Behaviour is identical, so tests should only confirm that cancelled results still skip processing and that pages still refresh after data changes.